Every Robolectric screen test that needs a signed-in patient repeats the same setup and teardown. Each one starts a stub server, points the app at it through a system property, saves a session for a test user, and later stops the server and clears the property. Plans and Pay both copy this by hand. I want that shared and declared once per test class, so the copies cannot drift apart or forget to clean up.

Right now PlansTest's setUp calls StubServer.start() and sets the "galmenix.server" property to the server's URL. It gets the application from RuntimeEnvironment and saves a session via Sessions.save with server.addUser("13800000021", a singleton map naming "王五"). tearDown stops the server and clears the property. PayTest does exactly the same with "13800000022" and "赵六". I am pulling this into a JUnit rule, SignedIn, built from a phone number and a display name. It exposes the server and app it sets up, and it handles shutdown itself, so the stop-and-clear step lives in one place and runs even when a test fails. I prefer a rule to an abstract base class because tests can compose rules, and that keeps each test free to extend nothing.

The rule has to be a @Rule field, not a @ClassRule, so each test gets a fresh server and session just as before. In PlansTest the @After method, the Collections import, and the RuntimeEnvironment import all go. setUp keeps only its local server and app fields, copied from signedIn, so the test bodies stay as they are. Whether the Sessions import is still used depends on the test bodies, so I need to check it. I also need to check that a @Rule's setup runs before @Before methods, which it does in JUnit 4. If the existing tests still pass unchanged, that shows the rule reproduces the old setup.